The single-argument lambda classes, such as the Koin-style module bodies and compose content blocks, implement an unclearly named interface, jm.l_2, with a method L. They should implement Kotlin's standard one-argument function type so callers expecting a normal function can use them and the code reads clearly.

BattleModuleDefinition extends k_2 with arity 1 and implements jm.l_2, overriding L to take the module receiver, cast it to ap.a_2, null-check it and register WeltaRaViewModel with its ResourceHolder. The interface name and method name say nothing, and anything typed against kotlin.jvm.functions.Function1 cannot accept this object. Since k_2 already carries the arity and the body is a plain one-argument lambda, the natural fix is to implement Function1 and rename L to invoke. I could keep l_2 as an alias or adapter, but that would leave two parallel function types around, so I'm replacing it outright.

This is a sweep, not a single file: every class implementing l_2 needs the same swap. That includes the module definitions, the grid and row content classes, and QuestFragment's local DoWorkBlock. Fields typed l_2<? super Integer, Unit>, like onPokemonClicked, also need retyping. Any remaining call sites invoking .L probably still need a look. A test should check that each module lambda, passed through invoke, registers the same definitions as before.